The lookup loops in our enums name the loop variable `value1`, which sits right beside the `value` parameter. The two names are easy to confuse when reading or editing the loops. This matters most where a comparison such as `item.value == value` mixes a field and a parameter. We want a clearer, consistent name across these enums, with no change in behaviour.

In ConstEnumTpEnvioMsg there are two lookups, and both loop over `values()` with a variable called `value1`. The first one returns null for a null input. It then compares `value1.value == value`; as its comment says, this unboxes the Integer and widens the short, so the check is numeric. The second one, `get(Object)`, compares `String.valueOf` forms with `equalsIgnoreCase` and throws ExceptionEnumValueNotFound if nothing matches. The trouble is that `value1.value` and `value` differ by one character while referring to different things, which makes the code hard to review.

I'll rename the variable to `item` in both loops and apply the same rename to the sibling enums, including EnumTipoSituacaoVendas and the Constants* enums. I'm choosing a rename over reworking the lookups. Each enum has its own fallback: some throw, some return null, and EnumPrefeituraNFSe returns OUTROS. Unifying them would change behaviour. No test should need to change, but existing tests should still confirm that Integer 2 maps to MENSAGENS_WHATSAPP and that an unknown code throws.